In the all-comments popup on a detail page, tapping "reply" on a comment turns every later submission into a reply. After the reply is sent, the next thing the user types and sends still goes out as a level-2 reply to that same comment, not as a comment of its own. Once a reply is sent, the popup should go back to posting ordinary top-level comments.

Right now the tv_reply click handler in ViewCommentsDetailPopup sets isReply to true, switches the hint to "回复" plus the author, and stores the row id in param.repComId. Nothing ever undoes this. The param object is shared with top-level comments, so after the first reply both isReply and repComId stay set. Every later Enter submission takes the reply branch, sets comLevel to "2", and targets the old comment. That is the cause: the reply mode stays on with no end.

The simplest fix is in the success callback of presenter.replyComment. There I reset isReply to false, null out param.repComId, and restore the hint with R.string.comment_hint, next to the existing setText("") and keyboard hide. I am not resetting on every submit, because if the reply fails, keeping the target lets the user retry. The level probably gets set to "1" again on the non-reply path, but I should check that. The test opens the comments popup and taps reply on the first row. It sends "Agreed", waits for the box to clear, then sends "My own view" and asserts that the stored comLevel for the second comment is "1".